The PROCESS_TEXT handler lookup in TypedFunction uses a raw intent action string and compares the result of checkSelfPermission against a bare 0. A comment has to explain what the 0 means. The code should read as ordinary Android code, with platform constants that say what they mean, so the filter is easier to check and maintain. Behaviour must not change.

In the byte case 18 branch, TypedFunction builds an Intent with the literal "android.intent.action.PROCESS_TEXT" and type "text/plain" and asks the PackageManager for the matching activities. For each match that is kept, it reads the activity's declared permission. It skips the activity when that permission is non-null and context.checkSelfPermission(permission) is not 0. There is a comment explaining that 0 means granted. The values are right, but the reader has to know or trust what the raw values mean.

I'll swap the literal for Intent.ACTION_PROCESS_TEXT and the 0 for PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and it makes the "returns 0" comment redundant, so I'll drop it. The comment about the app's own package skipping both checks stays. Both constants hold the same values as the literals, so the query and the filter behave exactly as before. The sibling spots, the leanback feature check, the API 29 gate and the input_method service lookup, get the same literal-to-constant treatment. There is no new behaviour for a test to pin down. Existing coverage of the PROCESS_TEXT filtering should pass unchanged.